The volume boost setting in the player often does nothing. The audio session id is read once when the player appears, and at that point it is frequently still unset, so no loudness enhancement is ever applied. The boost should take effect as soon as audio actually starts playing.

Right now a LaunchedEffect keyed on exoPlayer copies exoPlayer.audioSessionId into audioSession once and never looks again. The enhancer is remembered on audioSession.intValue and boostDb, and it stays null while the session is C.AUDIO_SESSION_ID_UNSET. If ExoPlayer only assigns a session id once the audio output starts, that single read sees UNSET and the LoudnessEnhancer is never built. Polling would be wasteful. Player.Listener already provides onAudioSessionIdChanged, so I'll subscribe to that instead.

A DisposableEffect fits better than the LaunchedEffect because it gives me onDispose, where I remove the listener. That way a replaced or released exoPlayer keeps no stale callback. I still seed the state from the current audioSessionId before attaching, so a session that is already set is not missed. Because the state changes, the enhancer key changes and a new LoudnessEnhancer is built. Whether the old enhancer gets released when that happens probably needs a look. A test should show that a session id arriving after the first composition enables the boost.